The widget manager's event listeners use vague names like receiver, object, f2Arg and extra. That makes the network-reconnect refresh callback hard to follow. I want the names to say what each thing is, such as the sender, the message and the manager, with behaviour left exactly as it is.

This listener fires on network events. It casts the first argument to NetworkManager, and if the device is online and the manager's needsRefresh flag is set, it clears the flag and calls updateAllWidgets(true). The behaviour is fine. The trouble is the naming. The field is called receiver, the parameters are object, f2Arg and extra, and the local variable is just arg. None of these says that the first argument is the event sender or that the field is the owning widget manager. The sibling listeners and the manager's own onEvent are being renamed to sender, messageObj and data, with the field called manager, so this class should follow the same scheme.

It is a pure rename. The cast, the condition and the order of operations stay as they are, and the flag is still cleared before the forced update, so the refresh runs only once per reconnect. No other code should need to change, because the field is only used inside this class. A test should pin down two things: a single forced update happens when the device comes online with needsRefresh set, and nothing happens when the device is offline or the flag is clear.